The test suites each spell out a long press on an overlay view by hand. They send a down touch, advance the main looper past the service's 2-second CountDownTimers, then send an up touch. OverlayTest has a private copy, and SettingTest and SelectAppTest inline it. This duplication should become one shared step that every test uses.

The shared TestApp object already offers touch and tap. The long-press sequence lives in three places, though: a private longPress in OverlayTest, and inline copies in SettingTest's openSettings and in SelectAppTest. Each copy sends ACTION_DOWN at 5f, 5f, idles the main looper for 2100 ms, and sends ACTION_UP. If the timer length in the service changes, all three copies drift separately. I'll put one longPress next to tap in TestApp and document that it covers the service's 2-second timers. That needs java.time.Duration there, and TestApp probably already has Looper and MotionEvent for tap.

Next, every caller switches to TestApp.longPress. OverlayTest drops its private version, and the three test files lose the Looper, Duration and MotionEvent imports they no longer use. OverlayTest keeps ACTION_DOWN because its drag helper still uses it. Behaviour is unchanged, so the existing tests pin it down: the delete button shows only for filled slots, and a long press on the close image opens settings with the overlay hidden.